The race setup sizes the car colour arrays for exactly four cars, even though the rest of the game loops over a configurable number of cars. The reset also puts the steering wheel at a fixed screen spot. Both should follow the game's actual settings, so changing the car count or the wheel position doesn't break the race.

Right now the initialisation allocates carColors as a String array of 4 and cols as an int array of 4. Elsewhere the code loops iLoop from 0 up to numCars over cars[]. If numCars is ever more than four, any code that indexes carColors or cols by car index goes out of bounds. If it is fewer, there are stray entries. The fix is to size both arrays with numCars. That only works if numCars is already set when this init block runs, which I need to confirm. I'd rather tie the size to the variable than bump the literal, since a literal would drift again.

In the reset path, steerMatrix is reset, rotated about (125,125), then translated by the literal (5, 540). I'll translate by steerX and steerY instead, so the drawn wheel matches wherever the wheel is configured. Those fields probably already exist for touch handling, so I need to check they hold the same values the touch code uses. A test should check that the array lengths equal numCars when it isn't 4, and that after a reset the wheel is drawn at (steerX, steerY).